The package's helpers call a project-local Intrinsics2 and use look-alike annotations where the standard Kotlin runtime already provides these. Parameter null checks should go through the standard kotlin.jvm.internal.Intrinsics instead, so the helpers match the runtime everyone else relies on.

In this class, asSequence marks itself with InlineMarker and first calls Intrinsics2.checkNotNullParameter on the receiver with the name "<this>". It then wraps the enumeration through CollectionExtensions.iterator and SequenceExtensions.asSequence. Intrinsics2 duplicates a helper that kotlin.jvm.internal already provides. The sibling classes are moving to the real Intrinsics at the same time, and in one of them the call was checkParameterNotNull rather than checkNotNullParameter. So I will point this file at kotlin.jvm.internal.Intrinsics as well, and import InlineMarker from that package instead of leaving it unqualified.

The call keeps the same method name and the same "<this>" argument, so the null-check behaviour and the wrapping logic stay as they are. I still need to confirm two things: that nothing else in the package needs Intrinsics2 once every file is switched, and that SequenceBuildersKt still resolves. A test should show that a null enumeration is rejected with a message naming "<this>", and that a non-null one yields its elements in order.